The gallery activity spells some types out with full package names, such as the support-library AlertDialog builder used in the storage-permission rationale and java.io.IOException in the asset-copy helper, while the rest of the class relies on imports. The same inconsistency appears across the other gallery activities. I want these references shortened to plain class names so the gallery classes read consistently and are easier to maintain. Runtime behaviour must stay exactly as it is.

Today the permission-rationale branch builds its dialog with new android.support.v7.app.AlertDialog.Builder(this), setting the message, an OK and a Cancel button that share one click listener, then shows it and returns true. copyAssetToFile declares throws java.io.IOException and catches java.io.IOException twice: once around the 8 KB copy loop and once around closing the streams in the finally block. Each catch prints the stack trace and rethrows. Nothing is broken. The qualified names are just noise next to the imported Android and support types above them.

I will import android.support.v7.app.AlertDialog next to the other support imports and use the short name at the call site. For IOException I will only shorten the references. That relies on java.io.IOException already being imported or covered by a java.io wildcard, and that is worth confirming before I touch it. The import needs care: if the class also imports or uses android.app.AlertDialog anywhere, the two would clash, and the framework one would have to stay qualified. I will check for that rather than assume it. The sibling gallery activities get the same treatment for AlertDialog, DialogInterface and Intent, so the classes stay aligned.

No logic changes. The checks are that the project compiles and that the support-library dialog still appears with both buttons wired to the same listener. copyAssetToFile should still log and rethrow on read, write and close failures.